When a weather response for the detail screen is incomplete or malformed (a missing field, a non-numeric temperature, fewer than four days), the screen stays on the loading view forever, with no message. The user should be told the weather failed to load and the loading view should go away.

In parseWeather every step runs inside a single try block, and the comment says so. Any exception, from a missing field, a temperature that is not a number, or fewer than four days, stops the update before the content is shown. The catch only prints the stack trace, so the loading view never clears and the user gets no feedback. I keep the single try block rather than guarding each field, because a partly filled screen would be worse than a clear failure.

In the catch I show a toast, "天气信息加载失败", through ToastUtil.showToast, casting activity to Context the way the calling code needs, and then call showContent() so the loading view gives way. I also update the comment to describe the new behaviour. A test should feed a response with fewer than four days and one with a non-numeric temperature, and check that the toast appears and the loading view is gone. It should also check that a valid response still reaches setupWebView without any toast.